The enable and disable handlers in OrgRoleActionListener start `selectedRoles` as a new empty LinkedList, and that list is never used. The same wasted allocation shows up in several other listeners. I want these dead initializations gone so the code reads honestly and static analysis stops flagging them.

Both the enable handler and the disable handler declare `selectedRoles` as a fresh `new LinkedList<OrgRole>()`. The lines that follow probably overwrite it with the selected rows taken from the session or filter state. That makes the initial allocation a dead store. It costs an object on every command, and it suggests to readers that an empty list is a meaningful fallback. I am keeping the variable declared where it is, with no initializer, because that is the smallest change. The other option would be to fold the declaration into its first assignment. I choose the bare declaration because the comments about filtering enabled and disabled entries stay next to it.

I still need to confirm that every path assigns `selectedRoles` before it is read. If one does not, the compiler's definite-assignment check will report it, and the change will not compile. Once the initializers are gone, the LinkedList import may become unused here and should be checked. The same cleanup applies in the credential vault, account select, system user search, compliance alert and report column listeners. Behaviour does not change, so a test only needs to confirm that enable and disable still act on the selected roles and show the "nothing to enable/disable" info when appropriate.